When a page fails to load, the web view retries it from cache, but it then stays in cache-only mode for good. Every later page, including links the user opens, never hits the network again. Also, if the cached copy is missing, the retry keeps failing. Cache-only should apply only to the one retry, and normal loading should come back afterwards.

Right now onReceivedError in HybridLocalWebViewClient stops loading, switches the settings to WebSettings.LOAD_CACHE_ONLY and reloads failingUrl. Nothing ever switches the mode back, and the existing comment says so outright. Once one error happens, every later load, including links that go through the override where setBlockNetworkImage(true) is set, is served from cache only. There is a second problem. If the cache-only retry fails too, onReceivedError runs again, sets cache-only again and reloads the same URL. That probably turns into a retry loop.

I'll fix both in the error handler and in the link override. In onReceivedError I check whether the cache mode is already LOAD_CACHE_ONLY. If it is, the cached copy has failed too, so I restore LOAD_DEFAULT and return without loading anything else. In the link override I set LOAD_DEFAULT before loadUrl, so a new link always uses the network again. I'll update the comment to match. I'm not resetting in onPageFinished, because a successful cached retry would then be followed by normal behaviour only at the next link, which the override already covers.

A test should check three things. First, a failing load retries once in cache-only mode. Second, a second failure restores LOAD_DEFAULT and makes no further loadUrl call. Third, following a link after a cache-only retry loads with LOAD_DEFAULT.